When a player declines the opponent the battle menu finds for them, nothing is recorded. The next search can offer that same opponent again. Declined opponents should be remembered as skipped, so later searches leave them out and players don't keep seeing someone they just turned down.

The battle menu screen already starts sessions with friends by launching a closure (the direct-room path in BattleMenuScreen). However, nothing runs when the player cancels a found match. That is the gap: the decline never reaches storage, so the search has no way to exclude that opponent. I'm adding a suspend handler on the screen that takes the opponent's id. It opens a write transaction on the game's database (gameContextRef.db.db) and runs a closure against the database's meta to record the skip. I'm doing it this way because the screen already routes work through small closure classes rather than inline lambdas, and the writeTransaction helper keeps the write atomic.

The handler is suspend because the write shouldn't block the UI thread. Whoever calls it from the cancel button probably has to launch it in the screen's coroutine scope. I still need to check that the search query actually reads the skipped set. A test should cancel with a given opponent id and assert that the next search result excludes that id. It should also check that cancelling the same opponent twice doesn't fail.